The SDK's shared configuration helper has become a catch-all, and the per-category tally in the package collector is named for one use only, even though it just counts a yes/no split (system versus user apps). This makes the collection code hard to read and the helpers hard to reuse elsewhere. I want the feature-configuration lookups grouped under a clearly scoped helper, the counter named for what it actually counts, and every caller moved over. Collected package, category and runtime-config output must not change, because the backend depends on it.

Today the package collector reads its seven configuration lists through `ConfigUtils.findJsonArray` and `ConfigUtils.findJsonObject`: groups, perms, service perms, intents, categories, admin and accessibility services. A null result means the key is absent. For example, a null `permList` leaves `PackageManager.GET_PERMISSIONS` out of the flags. The category pass keeps a `Map<Integer, CategoryCounter>` keyed by `ApplicationInfo.category`. It creates a counter with `new CategoryCounter(isSystem)` the first time it sees a category, and bumps `trueCount` after that, probably with a matching count for the non-system case. The counter holds nothing specific to categories, so its name hides that it is a plain two-way tally.

My plan is to give the configuration lookups a home scoped to feature configuration, which I will call `FeatureConfigUtils`, and to rename the counter to `ChoiceCounter`. The leftover general helpers move to their own focused classes. One is for device and package-manager queries. One is for emptiness, ids and hashing. One is for property-list writing. I considered keeping `ConfigUtils` as a thin forwarder so callers need not move. I decided against it, because two names for the same lookup is the muddle I am trying to remove. A clean rename lets the compiler find every caller.

Behaviour has to stay exactly the same. The lookups must still return null for missing keys, so the flag computation and the null checks further down keep working. The counter keeps the same constructor argument and the same `trueCount` field, so the `cats.get`/`cats.put` flow and the later loop that skips `CATEGORY_UNDEFINED` and null counters do not change. Beyond this collector, `RtConfigHelper` also calls `isBelowHighPriority` and `getHighPriorityValue`, and it needs to point at the new class. I am also shortening `isHighPriorityLevel` to `isHighPriority` there. Any other callers of the old names still need a search and an update across the project.

Tests should confirm three things. First, a config that has some lists and lacks others produces the same request flags and the same output as before. Second, category counts split correctly between system and non-system packages, including a category whose first app is system and whose later apps are not. Third, the runtime-config allowance still follows the priority value.